When a BottomToolbarModel is built through the mask-based constructor and the title bit is not set, the caller's title is thrown away and becomes null. The title passed in should be kept in that case, so toolbars actually show the text they were given.

The constructor taking a mask follows a simple rule: each set bit selects the default for one argument. For bit 2 and bit 4 this already works. Each picks true when set and otherwise falls back to the passed positiveButtonEnabled or negativeButtonEnabled. Bit 1 breaks the pattern. When set, it picks UiText.Empty.INSTANCE. When clear, it assigns null instead of the uiText argument. So any caller that supplies its own title without setting bit 1 ends up with a null title, which the comment above the line also describes.

The fix is to make the clear branch return uiText, the same way the boolean arguments fall back to their passed values. I'll update the comment to say the passed title is kept. A test should build the model with mask 0 and a non-empty title and check that the title is unchanged. It should also check that setting bit 1 still gives UiText.Empty.INSTANCE. Callers that passed null on purpose still get null.